View visibility helpers are imported from several different places: app.util.ViewUtils, extensions.ViewUtils and util.ViewUtils. That makes it unclear which one to use and keeps duplicates alive. The expandable location list in the navigation view should use the single shared view-visibility helper that the rest of the UI is standardizing on. Expand and collapse must behave exactly as before.

This class toggles visibility in three places, all through app.util.ViewUtils.setVisible. The binding pass hides or shows every card whose index exceeds maxVisibleItems according to expanded. The header layout shows only when hasMoreItem is true, and the divider shows otherwise. The expand click re-applies expanded to the children past the limit. Other views such as HeaderView, WeatherCardView, AirQualityLayout, DailyLayout and SettingsFragment are moving from their own ViewUtils imports to app.util.ViewKt. Leaving this file on the old helper would keep a duplicate alive that probably should go.

The fix is a mechanical swap. I replace the import with app.util.ViewKt and call ViewKt.setVisible with the same arguments, so no condition or index logic changes. I'm not touching the index > maxVisibleItems comparison or the hasMoreItem/divider inversion. I still need to check that ViewKt.setVisible maps false to the same visibility state (GONE rather than INVISIBLE) as the old helper. If it doesn't, collapsed cards would keep their space. A test should pin that down for a list longer than maxVisibleItems: cards past the limit follow expanded, the header shows and the divider hides, and a short list shows only the divider.